The loading screen's view model still reaches for the old global helpers: a standalone logger, top-level news and weather repository getters, and a separate active-location flow. The rest of the app now goes through the shared service provider and Timber, so this screen is the odd one out and drifts from how the repositories are exposed today. Move it onto the same access path without changing what the splash shows. It should still pick the saved location, show the city and weather icon, fill up to three news groups of three, and skip everything when no valid location exists.

Today `LoadingViewModel` gets its location from `activeLocFlow.await()`. It calls `weatherRepository.getCurrentWeather` and `getNewsRepository()` directly and logs through `AppLogger.builderInstance`. For the first page of news it switches to `remoteSource.dispatcher` and calls `loadFirstPageNews()`. For the forced fetch it calls `fetchNewsStreamPush` with `requestParams()`, and its expiry lookups go through `remoteSource.getRecentByType`. Every other caller I'm touching now goes through `AnalyticsProvider` and `Timber`. So this class should follow: `AnalyticsProvider.weatherRepository`, `AnalyticsProvider.newsRepository()` and `AnalyticsProvider.userRepository()`, with `Timber.d` for the existing Chinese log messages, whose text stays the same.

For the location I'll read `userPreferences.locationFlow.first()` and keep it only when `isValid()` holds. That preserves the rule in the comment: with no usable location, `async_onDataReady` returns early and both flows stay null. One thing to note is that `first()` suspends until the preferences flow emits once. That should be fine for a persisted preference, but it's a change in how long the early path can wait. The city name there is probably nullable, so `weatherFlow` becomes `Pair<String?, Int?>?`. The UI that reads `weatherData` needs a look to be sure it copes with a null city. `isLight` on the forecast is now a function, so the icon lookup calls `isLight()`. The catch around the weather call keeps its behaviour: a failure returns without touching `weatherFlow` and without cancelling the sibling news job.

On the news side, the first-page step becomes a read of the repository's `cachedArticles`, falling back to an empty list. I'm taking that over recreating the `withContext(remoteSource.dispatcher)` call. The repository already holds that list, and the dispatcher and `loadFirstPageNews` don't belong on the new data source shape. It does mean this step no longer triggers a network load itself. The forced-fetch step after it covers the shortfall. The forced fetch maps to `remoteDataSource.loadPushArticle(PushType.TYPE_RESIDENT, 10, repository.resolveLanguage(), 600000L)`, with the same type, count and cache window as before.

`fillNewsList` still queries recent resident pushes twice. The first query uses a cutoff of now minus 600000 ms. If there are still fewer than three items, the second uses now minus `Long.MAX_VALUE`, which admits every stored row and relies on the later `distinctBy` to remove duplicates. The recent-by-type query used to sit in `NewsPushRepository.getRecentNews` and build its Room query by hand. I'm moving that SQL into the DAO as a `findRecent` query and exposing it from `NewsRemoteDataSource.getRecentByType`, which maps the entities through `NewsArticleMapper`. The ordering (`cacheTime DESC`), the strict `cacheTime >` comparison and the `LIMIT` all stay the same.

Alongside this, other callers move to the same provider calls. `appState().isBackground` becomes `getAppState().isAppInBackground()` in the receiver and the splash ad listener. `isAppInBackground` becomes a call in `NewIntentHandler`. The splash's logo binding fields get their new names. Anything else still calling `getRecentNews`, `getNewsRepository` or `AppLogger` needs a search, because those call sites won't compile once the old accessors go.

Tests should pin down several things. An invalid or absent location leaves `weatherData` and the news state untouched. A weather exception leaves `weatherFlow` at its previous value while news still loads. When the cached list has three or more articles, neither `loadPushArticle` nor the recent queries run. With fewer, the resident push is fetched and the two recent queries merge without duplicates. Grouping into threes drops a short last group, so ten articles give nine. Finally, the DAO query returns at most `limit` rows of the requested type, newest first, strictly above the cutoff.